In the command editor, a timeout field cannot take a variable reference typed one key at a time. The first "$" is treated as a number of seconds and discarded, so "${wait}" can never be entered that way. Typing a reference should keep it and save it unchanged.

Timeouts are stored in milliseconds and shown in seconds. Both directions only pass text through unchanged when it contains "${". When someone types "$" alone, the onValueChange lambda sees text without "${" and runs the seconds-to-milliseconds conversion. "$" does not parse as a number, so the typed character is lost before the "{" can follow. The display side has the same problem: it divides anything without "${", so a stored lone "$" would show as an empty field.

The fix is to switch both checks to a plain "$". That is the first character a reference starts with, so the partial text survives every keystroke. I prefer this to trying to tell a half-typed reference apart from garbage in the seconds path. One side effect is that any text containing "$", such as "5$", is now stored as typed and not converted. Plain numbers still convert as before. The test should type "$" into "Timeout (sec)", then type "{wait}", save, and assert that the saved timeout parameter is "${wait}".